The image engine builds its Fresco drawee hierarchies and controllers with one-letter builder calls (`a`, `b`, `c`, `e`, `s`, `i`) whose meaning is unclear. They do not read as Fresco's documented builder API, and they are probably not what a stock Fresco library exposes. The code is hard to review and easy to get wrong, since the same letter stands for different setters. I want these calls written against Fresco's public, named builder methods. Thumbnails and zoomable previews should keep exactly the same placeholders, scale types, tap-to-retry, autoplay and size-update behaviour.

Two methods in the engine do the work now. The thumbnail path builds a `GenericDraweeHierarchy` that reuses one placeholder drawable in three slots and sets four scale types, all `CENTER_CROP`. It pairs this with a controller built from `Fresco.a()`, which takes the resized, progressive `ImageRequest` and two boolean flags set to true. The preview path builds a hierarchy with no placeholder, one `FIT_CENTER` scale type and three `CENTER_CROP`. Its controller takes the same kind of request, one boolean flag, the view's current controller and a `BaseControllerListener<ImageInfo>`. In `onFinalImageSet` that listener calls `PhotoDraweeView.update` with the decoded width and height.

The problem is that every setter is a single letter. Meaning can only be recovered from argument types and the nearby comments. `a(placeholder)` and `a(ScaleType)` are different setters, and so are `a(true)` and `b(true)`, so a reader cannot tell which flag is which. I pin each one down from evidence in the project. In the wrapper view's `setTapToRetryMode(boolean enable)`, `enable` goes into `a(...)`, so `a(boolean)` is tap-to-retry and the remaining `b(true)` is auto-play animations. The `a(getController())` there, and the comment about reading the controller before replacing it, make `a(DraweeController)` the old-controller setter. The preview comment says one scale type becomes `FIT_CENTER`, and that is `e`, so `e` is the actual-image scale type. The drawables go in as `a`, `c`, `b`, matching the scale types `a`, `c`, `b`. That gives placeholder, failure and retry in that order. Both `s()` and `i()` end a chain, so they are `build()`.

I am keeping this a one-for-one rename and not restructuring anything. The two hierarchies share three of their four scale types, and pulling that into a helper is tempting. Switching to `setUri` would also be tempting, since the wrapper view already uses it. But either change would mix behaviour questions into what should be a pure readability fix. Each chain keeps its order, its arguments and its casts. I keep the cast to `PipelineDraweeControllerBuilder` around the preview builder. The old-controller setter is probably declared on the abstract builder and returns that type, so the cast is needed before the listener setter and `build()`.

The edge cases sit in the preview path. On first bind, `getController()` may return null, and that value goes straight into the old-controller setter just as it does today. The listener's null handling and the `update` call stay as they are. Both methods keep their surrounding `catch (Exception e)`, so failures are handled the same way. Because the controller is built before `setHierarchy` and `setController` run, the current controller is still the one passed in as old.

The same mapping has to be applied wherever else these letters appear. The wrapper view's `setTapToRetryMode` and `setControllerListener` need it, and probably other files that use the Fresco builders. I will search the whole project for `Fresco.a()` and for stray `.i()` and `.s()` chain endings. I also still need to check that the Fresco version the build depends on exposes these named methods with the expected return types. If it does not, the cast and the chaining will not compile.

A test should confirm three things about the thumbnail and preview paths. The thumbnail hierarchy has the placeholder in the placeholder, failure and retry slots, with `CENTER_CROP` for all four scale types. The thumbnail controller has both tap-to-retry and auto-play enabled. For the preview path, the actual-image scale type should be `FIT_CENTER`, the previous controller should be handed over, and a final-image callback should reach `update` with the decoded dimensions. A plain compile against the declared Fresco dependency is the first check.